NotificationDetailsFragment's initPresenters override no longer matches the base fragment's signature. The base now takes a list of presenters whose interactor listener and interactor types are covariant projections. The mismatch breaks the build. The override should match the base so both presenters still register for lifecycle management.

Right now NotificationDetailsFragment overrides initPresenters with java.util.ArrayList of IBasePresenter<IPresenterListener, IInteractorListener, IBaseInteractor<IInteractorListener>>, which uses invariant type arguments. The declaration it overrides probably now uses out-projections on the second and third arguments and on the interactor's listener. So this override no longer matches. It also looks like concrete presenters such as NotificationsPresenter and GamificationPresenter are probably parameterised with their own, narrower listener and interactor types. An invariant list would then refuse them, and the out-projection is what lets presenters.add accept them. It may also be why other screens had drifted into a star projection or half-projected forms.

I am matching the exact projected signature rather than using a star projection. That keeps IInteractorListener as the upper bound. I am also dropping the java.util qualifier in favour of Kotlin's ArrayList alias, to match the other overrides. The body stays as it is: both presenters are created with requestContextGroup and added. A compile check is the main test. I also want to confirm that both presenters still end up in the list the base fragment drives.